On the main screen's category list, tapping a second category leaves the first one expanded, and an expanded category can show another category's items or go empty once the list refreshes. Tapping a category should collapse whichever one is open. Each expanded category should always show its own items, even after its row is rebound, so the list stays consistent and readable.

In `SortListAdapter.onBindViewHolder`, the `subsSortAdapter` field is reassigned on every bind. Click handlers read that field when they run, so a tap can fill whichever child adapter was bound last, not the one for the tapped row. Only row 0 gets a child adapter at bind. Every other row gets one only when it is first expanded, so a row rebound while open shows no items. The click loop also clears `setChoose` on the other rows without notifying, so a previously open row keeps its expanded views until something happens to rebind it.

I'll make the child adapter a final local so each row's handler uses only its own. I'll keep the five lists in index order and give rows below that list's size their data at bind. For any other row that was chosen, I clear the flag and call `notifyItemChanged(i)` for it. That rebinds only the row that was open, not the whole list as `notifyDataSetChanged` would. Rows past the fifth still get nothing at bind, as before. The test should cover these cases: the earlier rows are collapsed after a second tap; a forced rebind of the open row still shows the KeJi items; and switching back shows that category's own first item, probably from the WenXue list.